Tidy-ups in LocalFragment. onCreateView keeps a local variable it returns straight away. The Javadoc on scheduleFileScan describes what onDestroyView does in words that repeat "pending scan" from the sentence before and read unclearly. The code should read simply, and the comment should say plainly what teardown does, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_local_pdf into a local named root, then returns root. The local does nothing, so I return the inflate call directly. The arguments stay the same: container as the parent and false for attach. This matches the small cleanups going into RecentFragment and MainActivity, where one-use locals and redundant casts are being dropped. None of this changes what the fragment does.

The scheduleFileScan Javadoc says a new FileScanThread starts 5000 ms later through a Handler, replacing a scan that is still pending and stopping the one before. It then says onDestroyView "cancels the pending scan". Since "pending scan" was just used for the one being replaced, I reword this to "cancels the wait": the delayed start is cancelled, and the newest thread is stopped. I'm only changing the comment. I still need to check that onDestroyView really clears scanHandler's callbacks and stops the latest thread, so the wording stays true. No new tests are needed, though the existing ones should still pass.